The controller code, and several related classes, are full of explicit casts that no longer do anything. Incoming messages are cast to Message, map lookups are cast to Long or Item, and model results are cast to List<Item>, even though the methods already return those types. These casts are noise. They hide where a real type conversion happens, and they trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles with fewer warnings. Runtime behaviour must not change at all.

Right now the message-processing commands call getIncomingMessage() on the MessageProcessingContext and cast the result to Message. Both the screenshot and comment handlers do this, as does the one that checks for a "denied" response status. In selectPlayFilesLogic the value from getCompletedFileLength().get(...) is cast to Long. In updaterTaskMethod, getSubscriptionsByAnthology(anthology) is cast to List<Item>. These declarations now probably return the generic or concrete types directly, so the casts are redundant. The compiler flags them, and they make a reader wonder whether some narrowing is intended. I will remove them rather than add suppression annotations, because the type information is already exact and suppressing would only keep the clutter.

The same cleanup applies elsewhere in this batch. In ChoiceButtonHorizDialog the getValuesMap().get(key) result is cast to Item. In IptvController the iterator().next() on getByType(...) is cast to Item. In LuceneIndexer, item is cast to Item when it is passed to setCreatedFields, setRealtionshipsToDocumentFields and setItemPropertiesToDocumentFields. Before I drop any cast I need to confirm the static type on the right side really is the target type. If a return type were raw or a supertype, the cast would not be redundant and removing it would break compilation. Even worse, a cast on a method argument could change which overload is picked. So I still need to check the LuceneIndexer setters for overloads taking a different parameter type.

There is no behavioural change. A cast to the exact static type compiles to no check, so nothing new can throw and nothing is checked any less. The existing hazards stay as they are. For example, total <= compleated will still unbox, and fail if either value is null. The IptvController comment mentioning a failing cast may now be slightly stale and needs a look. A successful build with the redundant-cast warnings gone, and the existing tests still passing, is the main verification. No new test is needed.